The list binder for sticky expandable lists does not compile against its abstract parent. Its accessor and builder methods use bare property names such as view(), adapter(), recyclerView() and build(). The parent and its callers expect getter/setter names: getView(), setAdapter(), setRecyclerView(), setView(), plus a protected autoBuild() step. The implementation needs to follow that naming so that the overrides line up, equals() compares through the right getters, and the module builds again.

The value class extending StickyExpandListView overrides view() and checks the other object's view through that.view(). Its builder overrides adapter(...), recyclerView(...) and view(...), and a protected build(). Nearby it already calls that.getRecyclerView(), that.getAdapter() and that.getImage(), so the parent has moved to get/set naming and these few members were left behind. The parent's create() now calls setAdapter(...) on the builder and then builder.build(). The sibling BasicLogoTextBinderValue is being moved to getX/setX at the same time, so the convention is project-wide.

I rename the members to match: getView(), setAdapter(), setRecyclerView(), setView(), and autoBuild() for the protected constructing step. That last name fits the AutoValue pattern where the public build() on the abstract builder can wrap autoBuild(). Keeping both names through bridge methods would just leave dead overloads, because the @Override annotations already tie these to the parent's signatures.

The behaviour inside each method stays as it is. The null checks that throw NullPointerException for view, recyclerView and adapter remain, autoBuild() still rejects a missing required field, and icon still compares null-safely in equals(). I still need to confirm that the parent actually declares autoBuild() and public build(), and that any other caller using view() on this type is updated. A test should build a binder through create(), check that getView(), getRecyclerView() and getAdapter() return what was set, and check that leaving out a required setter makes the build fail.